The career tests start the MIDlet through their own launcher in the career test class. That launcher duplicates the phone helper's startup, and the other career tests depend on it. Every test should start the game through the phone helper, with the file record store still available to the career start-and-restart tests.

Today CareerTest.toMenu(rms) has its own launch loop. It tries up to 3 times while Phone.canvas is null or not shown. Each attempt clears GloftCYL.instance, calls Headless.main with the chosen --rms, and polls up to 150 times at 20 ms for the game canvas. It then hands off to Phone.toMenu. CareerLossTest, CareerWinTest and ChampionshipTest call it with "memory", and startOnFiles uses "file". Phone.start already calls Headless.main and waits for the canvas. It does pass --propertiesjad GloftCYL.jad, which this loop leaves out. Its only gap is that the record store is fixed to memory.

I want the record store to be a setting on Phone that defaults to "memory" and feeds the --rms argument. startOnFiles then sets it to "file" and calls Phone.toMenu. The three tests can call Phone.toMenu directly, and the Headless import goes away. This gives up the retry loop. I still need to check that Phone.toMenu goes through Phone.start and that its waitFor covers the slow starts the retry was there for.

The rms setting is static, so once it is "file" it stays "file" for any test that runs later in the same JVM. That needs checking, and probably resetting.

The tests should show that the restart after startOnFiles still reads the career from the file store. The memory-store tests should still start from a clean career.